The toolbar helper interface no longer builds against the rest of the app. It calls ActionBar and Timber through short names that are not real methods on either. It also reads fragment-manager fields and a binding view whose names no longer match, and it passes InfoOptionMenu arguments under outdated names. The rebuilt main activity expects the page-info toolbar entry point under its newer name. I want the helper to compile and to behave exactly as before. Back, title, logo, shadow and profile visibility, logging and the option menu must stay the same, because every screen's toolbar depends on it.

Right now the interface drives the action bar through calls like actionBar?.r(showBack), supportActionBar?.u(...) and actionBar?.v(...). It logs through Timber.f, Timber.j and Timber.c. Those names are unclear and don't exist on ActionBar or Timber, so nothing here resolves. I can work out what each call means from its arguments and the comments around it. r takes the showBack flag, so it has to be setDisplayHomeAsUpEnabled. u is toggled with the shadow, on only when a title or logo is shown, so it is setDisplayShowTitleEnabled. v takes a drawable in changeBackButton, which falls back to ic_arrow_left, so it is setHomeAsUpIndicator.

For logging, the plain show/hide traces become Timber.d. The catch around setCompoundDrawablesWithIntrinsicBounds logs an exception, so Timber.e fits it. The one "Toolbar MainTab ... canGoBack" line goes to Timber.w. That is a judgement call about level, but it only affects log output, not behaviour.

The other breakages come from names that changed elsewhere. Navigation now reads lastSeparatorTab and currentTab from managerFragments, so the flagRemoveAuthAndMenu lookup has to become lastSeparatorTab. The list of fragments becomes fragmentStack. Both the log line and the default for showBack use it, and the default stays "back is shown unless the stack has exactly one entry." The logo view is now imgLogo in the activity binding, not logoToolbar. I still need to confirm that the generated binding exposes it under that name.

InfoOptionMenu's constructor takes hasClose, hasFilter, hasDev, type, targetId and canShareUrl. I map isApp to hasClose and shareProduct to hasFilter. The menu-list check becomes hasDev. I keep the trailing "&& false" so that flag is still always off, as the comment says, and only the comment's wording changes. The info type, target id and canShareUrl pass straight through. I should check the entity's field order and defaults once, so that named arguments don't hide a mismatch.

I'm renaming changeInfoPage to constructToolbarWithPageInfo because the new MainActivity and probably other callers refer to it that way. I'd rather match the caller than add an alias that leaves two names for the same behaviour. Every other call site of the old name needs a look and an update. I'm leaving the body's logic untouched. When header.show is false, the app bar is hidden. Otherwise toolbarCustom runs with the same argument order. The shadow is hidden only when neither title nor logo is shown. btnFollow and imgProfileToolbar still follow showProfileImage and the profile image. changeColorCart is still called with an empty page type at the end.

For verification, the main check is that the module compiles against the real ActionBar and Timber APIs and the current manager and binding. Beyond that, a test should pin the visibility rules. First, with showTitle and showLogo both false, the shadow is GONE and the title display is disabled. With either one true, the shadow is VISIBLE. Second, showBack defaults from fragmentStack size (back shown unless exactly one entry). Third, a null back drawable falls back to ic_arrow_left. Fourth, the option menu receives hasDev as false even when lastSeparatorTab is "SEPARATOR_MENU".